Several activities declare their click-listener callbacks with the parameter name arg0, which tells the reader nothing. These screens should use the conventional Android name v for the clicked view instead, so the listeners read consistently and are easier to follow. Behaviour must stay exactly the same.

Every View.OnClickListener set up in this activity names its onClick parameter arg0. That covers the back button that calls finish(), the history_txt listener that calls showHistory(), and the start_ques_ll listener that reloads SplashScreen.mPref when it is null. None of these bodies reads the parameter, so the name only hurts readability. It looks like a generated placeholder, and it breaks from the usual Android convention of v. The same pattern shows up in ResultActivity, PlayVideo_Activity, VideoPlay_OnlineActivity and FlashCard_Activity, so I am renaming it in all of them together rather than leaving the codebase half converted.

A rename is lower risk than replacing the anonymous classes with lambdas, which would also mean checking language-level support, or with shared handlers. Before renaming each one, I need to confirm that no listener body already declares a local or captures a field called v, because that would cause shadowing or a compile error. Since this changes no behaviour, a new test would have nothing to pin down. A clean compile and a quick tap through each button should be enough.